The orders list screen no longer builds against the current order, special-transport, top-bar and adapter code it depends on. Several of the calls it makes use older method names for the same operations: opening the bundle status and finish-order screens, setting and reading the current order, the active and maximum order counts, the multiple-orders setting, refreshing the top bar and its lists, and checking whether bundles are available. The screen should compile and behave as before. Tabs, counters, titles, empty states, the new-order button and returning to the last screen should all work as they do now, using the present interfaces.

Today the orders screen calls its collaborators by names they no longer expose. The calls are `SpecialTransportBundleStatusActivity.start` and `FinishOrderActivity.start`, plus `OrderProvider` methods such as `setCurrentOrderId`, `getActiveOrder`, `getActiveCount`, `getMaxCount` and `hasMaxCount`. It also calls `topBarView.update()` and `notifyDataChanged()` on both adapters. A local `isBundlesMode()` check appears in many places: tab building, the counter index, the title, the empty state, loading bundles, and `hasCrewTypes`. The surrounding provider code has been reworked, so the screen has to follow the names those classes use now.

The fix is a one-for-one rename at each call site, not a behaviour change. The replacements are the `launch` entry points for the two activities, `setOrderId` for the current order, and `getCurrentOrder`. The counts become `getActiveOrdersCount` and `getMaxActiveOrdersCount`, and the top bar uses `refresh()`. For the adapters I use `notifyDataSetChanged()`, which is the standard RecyclerView notification and replaces the custom name. Bundles availability becomes `isSpecialTransportAvailable()`. I also update the doc comment on `updateOrdersCounter` so it refers to the new predicate. I could add compatibility wrappers with the old names in the providers instead, but that keeps two names for one thing in providers that are being consolidated. Updating the callers is cleaner.

Two of these renames need more care than the rest, because the names suggest meaning and not only spelling. The first is `hasMaxCount` becoming `isMultipleOrdersAllowed`. The footer logic depends on it: when it is true, the button shows while `activeCount < maxCount`. Otherwise it shows only when `activeCount == 0`. The comment there still speaks of "a limit". I need to confirm in the provider that multiple orders being allowed is exactly the case where a maximum applies. If it is not, the button would appear or hide wrongly, for example showing a third order button when only one is allowed.

The second is `getActiveOrder` becoming `getCurrentOrder` in the restore path for "SelectCrewActivity". The check there sends the user back to crew selection only when the order is non-null, has a known state and is not "finished". That check works correctly only if the current order is the same object the old active order was. If it can be a preliminary or different order, the restore would misroute. I should look at how the provider now fills it.

`isSpecialTransportAvailable()` needs the same kind of check. It must answer exactly what bundles mode did. Otherwise the tab count and the `ordersIndex` calculation change: index 0 when only the orders tab exists, 1 when both tabs exist. The title choice and whether bundles load at all would change with it. Where it is defined, probably on this activity or its base, still needs a look. The CREATED branch keeps its order of operations: set the order id, reset and update the state, then clear the payment. After the rename `setOrderId` must still select the order that `resetOrderState` acts on.

Tests should pin down the behaviour around these renames. With special transport available and both tabs shown, the orders counter goes to index 1, and to 0 when it is unavailable. The footer button should show for 2 active out of a max of 3 and hide at 3 when multiple orders are allowed. When they are not, it should show only at zero active. Restoring to crew selection should happen only for a non-finished current order with a known state. Opening a bundle or a finished order should start the right screen and finish this one.